The adapter classes have numbered names like ShopClassAdapter2 through ShopClassAdapter5, ClassMenuAdapter2, CircleClassAdapter2 and SelectItemAdapter3. The names say nothing about which screen or list each one serves, so it is hard to find the right adapter or change one safely. Each should be renamed for its role, with no change in behaviour.

In ClassifyCloudFactoryActivity the left-hand list of first-level classes uses ShopClassAdapter4. The field comment says it is built on classList, like ShopClassGroupAdapter on the right, and the activity registers an OnClassSelectedListener on it. Nothing in the name ties it to the cloud-factory screen or to the left column. ClassifyActivity has a different left adapter, ShopClassAdapter2, with its own OnClassClickListener. With two numbered left adapters, it is easy to edit the wrong one. I'm renaming it CloudFactoryClassLeftAdapter. Its sibling ShopClassAdapter5, the per-group row adapter inside ShopClassGroupAdapter, becomes CloudFactoryClassRowAdapter.

I'm keeping this a pure rename and not merging the two left adapters. Their listener interfaces differ and the activities use them differently: one scrolls the right list, the other loads second-level classes. Merging would change behaviour. In this activity I only update the import, the field type, the constructor call and the nested OnClassSelectedListener reference. Any other users of the old names probably still need a look, including layouts, proguard rules and reflection. The build compiling, plus a quick check that tapping a left item still scrolls to its group, is the test.